The setters on ItemViewHolder carry meaningless numeric suffixes, such as setText3, setText4, setImageResource3 and setOnClickListener2. Adapter authors must remember which number goes with a String and which with a SpannableStringBuilder. The setters should use the plain names setText, setImageResource, setOnClickListener and so on, so that binding code reads naturally and choosing an overload is the compiler's job.

Right now CustomerAdapter.convert calls setText4 for highlighted spans from highlightKeyword, and setText3 for the literal "****" and "--" strings. The suffixes encode the argument type by hand. Since setText3 takes a String and setText4 takes a SpannableStringBuilder, they can share the name setText as Java overloads and resolve cleanly. The same holds for setTextColor2, setImageResource3, setBackgroundResource2 and setOnClickListener2, which become plain names.

I prefer renaming in ItemViewHolder over adding aliases beside the suffixed methods. Aliases would leave two names for each operation and keep the confusion alive. Every caller then has to move at once: this adapter, TaskListAdapter, both FriendSelectAdapters, SearchFriendAdapter, FileListAdapter, and probably other adapters I still need to search for. One thing to check is whether a null literal is passed anywhere, since setText(id, null) would become ambiguous. Here highlightKeyword's return type matches the SpannableStringBuilder overload, so behaviour is unchanged. That includes the rule that "--" replaces the province only after the province binding, when province and address are both empty. A full build is the main test, plus a quick look that the customer rows still render the masked phone and the "--" placeholder.